In the measurement list, editing a field on one row sometimes changes values on other rows, and the effect gets worse as the user scrolls. The cause is that every time a recycled row is bound, new text watchers are added to its input fields and the old ones stay attached. Those old watchers still write to the row they were first bound to. When the new bind sets the field texts, stale watchers fire and overwrite other rows' data. Each field should update only the row it currently shows, no matter how much the list is scrolled.

The adapter's bind method fills each EditText in the view holder from the item: work description, submitter remarks, approver remarks, and the claimed and approved number, length, height, breadth and quantity fields. It then attaches a TextWatcher to each of these fields with addTextChangedListener. Nothing ever removes a watcher. Since RecyclerView reuses holders, a holder bound five times carries five watchers on every field. Each watcher captures the position it was created for; ClaimedQuantityTextWatcher and ApprovedQuantityTextWatcher, for example, take `position` directly. The inline watchers for the description and remarks fields probably use the same bind-time position as well.

The damage comes from the setText calls near the top of bind. They fire every watcher still attached. So rebinding a holder to row B writes row B's values into row A through the old watcher, and then into other earlier rows too. Any edit the user types afterwards also reaches all of those earlier rows. Watchers also pile up over time, so every keystroke gets slower the longer the list is in use.

The fix needs each holder to remember the watchers it attached, and to detach them at the start of the next bind. I'm adding a list of (EditText, TextWatcher) pairs to the ViewHolder, plus a small `watch(field, watcher)` helper that adds the listener and records it. Every addTextChangedListener call in bind goes through the helper. Before the first setText, bind removes every recorded watcher and clears the list. The order matters: if removal came after the setText calls, the stale watchers would already have fired. I'm leaving a comment there so nobody moves the block.

I considered two alternatives. Attaching watchers once in the holder's constructor and reading `bindingAdapterPosition` inside them would also work. It would mean rewriting all the watcher classes, which take the adapter and, apart from the two quantity watchers, a shared `tempStr` ref in their constructors, and I don't want to reshape them in this change. Guarding with a "binding" flag that watchers check would stop the setText cascade. It would not stop old watchers from writing to old rows when the user types, and it would not stop them from accumulating. Tracking and removing is the smallest change that fixes both problems.

Edge cases. The number, length, height and breadth watcher classes share one `tempStr` Ref per bind. That stays as it is, because removal happens per holder and never touches another holder's watchers. The focus-change and click listeners are set with setters, so they replace each other and need no handling. The list starts empty on a holder's first bind, so the removal step does nothing there. I need to check whether any other field in bind, outside the lines I'm touching, still calls addTextChangedListener directly. Any such call would keep leaking. It's also worth checking whether watchers that call notifyItemChanged or something similar from inside a setText could re-enter bind while the list is being iterated. Re-entry seems unlikely here, because removal happens before any setText runs.

A test should bind a holder to position 0, rebind the same holder to position 1, then type into a field such as et_qty_claimed. It should assert that only item 1's data changes and item 0's stays the same. It should also assert that rebinding by itself, through the setText calls, leaves the previous item untouched. After any number of binds, each field should carry exactly one watcher from this adapter.